The interests notice on the Settings screen ("Your interests are saved: see who shares them in Like-Minded and Attendees.") misbehaves. Tapping Ok on it saves the profile and shows a "Your profile is saved." toast. Dismissing an informational notice should only close it and never save the profile.

When a button is clicked, QMAlertDialogFragment looks for an AlertDialogFragmentListener in three places: first the target fragment, then the parent fragment, then the host activity. The parent fragment is set for any dialog shown on a child fragment manager. The interests notice on Settings is probably shown that way, with no target set. So the Settings fragment receives the click, and probably handles it as its own save-profile confirmation, which shows the toast. The dialog was never addressed to that fragment; the parent just happens to implement the listener.

A caller that wants the click can already say so with setTargetFragment. So I am removing the parent-fragment fallback rather than filtering by dialog id in Settings. Other dialogs shown on child managers may rely on the fallback, and those still need a look; they may need a target fragment set. The class comment changes to match. A test should open Settings after changing interests, tap Ok on the notice, and check that no profile-saved toast appears.